When the parser marks the tokens around IF and CHOOSE (the separator, skip and final markers, and in array mode the marker after each choice), it writes the marker codes into the tokens' type. That overwrites information the type is meant to hold. The markers should be kept somewhere else, leaving the type alone. Two related needs: subclass parsers need a way to fall back to the base class's plain token encoding, and code needs one shared test for whether a token code is of the value class.

Today, in the IF branches (argument counts 1 and 3), the parser sets `separatorToken.type`, `skipToken.type` and, in one path, `finalToken.type` to `IfChooseToken.TYPE_IF_BASE`, `TYPE_IF_SKIP`, `TYPE_IF_END` or `TYPE_CHOOSE`. In the CHOOSE loop, for `i > 0` when `chooseToken.mode` is not `TYPE_NONE`, it writes the choice index into `skipToken.type`. The type therefore does two jobs, and whatever it held before is lost. I will move all of these markers into the token's `offset` field. Keeping the same code spots means the mark/skip logic and `funcToken.setTokenType((short) 1)` stay as they are. Only the destination field changes. The comment above the CHOOSE marker still says the index is carried "as its type", so I will reword it to say offset. Whatever reads these markers later, probably in the encoder or in `IfChooseToken` itself, has to read `offset` too. I still need to find and update every such reader, or the markers will silently go unread.

I am also adding a protected `useDefault` flag so a subclass can be told to encode with the base class's plain tokens. I am adding a static `isValueOperand` that tests `(nToken & 0x60) == 0x40`, so the class bits are checked in one place. Subclasses that honour the flag still need wiring.

Tests should parse IF with two and three arguments and CHOOSE with several choices in array mode. They should check that the markers land in `offset`, that the index appears only for `i > 0`, and that each token's type stays untouched. They should also check that `isValueOperand` accepts a code with 0x40 class bits and rejects codes with 0x20 or 0x60.